Placing an order from the billing screen has three problems. When saving the order fails, the app still books the table, so a table can show as taken with no order behind it. Order Now can be tapped again while the requests are still running, which can send a second order. And on a device set to a comma-decimal language such as German, the amounts go to the server as "3,25" instead of "3.25". A failed save should leave the table free and let the user tap again. A second tap should do nothing until the first attempt ends. Amounts should always be sent with a decimal point.

Tapping btnOrderNow fills jsonItemArraySave and TotalItemCount, then calls InsertCustomerOnPotalMasterFromMobile, which starts a chain of requests. In that chain the SaveDetailsFinalMobile handler shows pDialog in onStart. In onSuccess it reads the order id into Common.orderId. Its onFinish clears strPay and calls InsertValueAdvanceTableBookingForPOSApp every time. The comment there says so plainly: the booking is attempted whether the save worked or not. onFinish runs after both onSuccess and onFailure. So a failed save, or a reply whose JSON does not parse, still books the table. The booking handler's onFinish only dismisses pDialog.

To fix the booking, I want onFinish to know whether the order was really saved. I'll keep a boolean field on the anonymous handler, false at first. I set it to true only as the last step of the onSuccess try block, after Common.orderId is set. That way a JSONException leaves it false, as a transport failure does. I considered moving the booking call into onSuccess. But onFinish is where the chain already moves on, and keeping the branch there lets the failure path sit next to the success path. When the flag is false, onFinish dismisses pDialog and ends the chain. The old comment says onFailure already dismisses the dialog, so it may be dismissed twice on that path. That should do no harm, but I'll check.

For repeated taps, I'll disable btnOrderNow just before InsertCustomerOnPotalMasterFromMobile is called. It needs to come back at each point where the chain ends: in the booking post's onFinish, next to the existing dismiss, and in the new not-saved branch of the save handler's onFinish. A user who hits a failed save can then simply tap again. One thing still needs a look: whether the earlier steps, starting from InsertCustomerOnPotalMasterFromMobile, always reach SaveDetailsFinalMobile. If one of them can stop the chain without getting there, the button would stay disabled.

The number formatting fault comes from String.format("%.2f", ...) using the default locale. TotalPay, TotalDiscount and DeliveryCharge all go through it, so under Locale.GERMANY they leave as "3,25". Passing Locale.US pins the decimal point, and I'll update the comment to say it holds in any locale. The same pattern appears in ItemQuentityAdapter. There it writes a stored total that Double.valueOf later reads back, and under a comma locale that would break parsing. It needs the same fix. The on-screen text can stay localized.

Edge cases: the dialog is shown in the save's onStart and must always be dismissed on both branches. The flag belongs to each handler instance, so a retry starts clean. Setting strPay to "" still happens on both branches, as before.

A test should point BASE_URL_NEW at an address that fails, tap Order Now, and check that the button is disabled right away. It should then wait for the button to be enabled again, check that the table status stays "Empty" and that no success toast appears, restore the URL, and tap again to get the normal "Order successfully and table booked" flow. A second test should switch the default locale to GERMANY and edit a cart line. It should check that the screen shows "£ 3,25" while the TotalPay sent to the stub server is "3.25", then restore the locale.